The format conversion screen calls logging, toast, drawable and popup helpers through short, unclear names such as `AppCompatDelegateImpl.f_2.L`, `ToastUtils.c`/`a`/`b` and `Logger.log(3, ...)`, along with packages like `e.b.a.a` and `e.n.b.c`. These are not the libraries' public calls. That makes the screen hard to read and ties it to odd internals instead of the published AppCompat, utilcode and XPopup APIs. The screen should use the libraries' normal public calls while behaving exactly as before: the same play/pause icons, the same short and long toasts, the same debug logs and the same video popup settings.

Today the activity swaps the play and pause icons on `ivPlay` through `AppCompatDelegateImpl.f_2.L(context, resId)`. It does this in six places: the FFmpeg player's complete listener, both branches of the play click handler, `onCompletion`, `onPrepared` and `stopPlay`. It logs through `Logger.log(3, Logger.config.globalTag(), ...)`. It raises toasts through `ToastUtils.c(String)`, `ToastUtils.b(int)` and a three-argument `ToastUtils.a(msg, Toast.LENGTH_LONG, ToastUtils.a_4)`. It builds the video preview from a `PopupInfo` in an unclear `e.n.b.c` package and sets its `dismissOnBackPressed` and `dismissOnTouchOutside` fields.

None of these names explain themselves, and none of them are the API that AppCompat, Blankj's utilcode or XPopup document. The fix is to point each call at its public counterpart. Drawables load through `AppCompatResources.getDrawable`. Debug logs go through `LogUtils.d`. Toasts use `ToastUtils.showShort` and `showLong`. The popup uses `com.lxj.xpopup.core.PopupInfo`, whose flags Kotlin sees as `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The `BasePopupView` import already comes from that same XPopup package.

I'm choosing direct one-for-one replacements rather than a small wrapper of my own. The call sites are simple, and the public calls read clearly as they are. The mapping looks clear for most calls. Level 3 with the global tag is probably a debug log under the default tag, which is what `LogUtils.d` does. The three-argument long toast carries an unclear `a_4` argument, and I'm assuming it is the default style, so `showLong` with just the message is the right match. The message text stays the success string, a colon, a newline and `outputFile`. Once that call is gone, `Toast` may no longer be used in this file, so I should check whether its import is still needed.

Behaviour around these calls must not move. A null `ffmpegCmd` still shows the short failure toast and returns before FFmpeg or the loading dialog start. `onError` still dismisses loading before toasting. The result launcher still logs the URI and stores it when one is present. It still shows the import error toast only when `filePath` is empty. `AppCompatResources.getDrawable` returns a nullable `Drawable`, but `setImageDrawable` accepts null, so nothing new can break there. `LogUtils.d` takes varargs of `Any`, so passing the `Uri` straight through is fine.

The same unclear helpers appear elsewhere and should get the same treatment for consistency:
- The voice package adapter loads drawables and builds a popup info the same way.
- The agent fragment builds view-model lazies, observes LiveData and shows toasts through these helpers.
- The TTS works fragment wires its refresh and load-more listeners and imports `ViewModelProvider` through unclear paths.

I also need to confirm the build actually exposes these public classes, which probably means the appcompat-resources, utilcode and XPopup dependencies.

Beyond a clean compile, a UI test should pin down the visible behaviour:
- The play icon appears after the media player completes and after `stopPlay`.
- The pause icon appears after `onPrepared`.
- A missing command produces the short failure toast and no loading dialog.
- A successful conversion shows the long toast containing the output path.
- The video popup auto-dismisses, ignores back presses and dismisses on an outside touch.